In the attend-class record list, the rounded live-status tag takes the wrong border colour. Once rows are recycled or several statuses appear on screen together, tags show the stroke colour meant for another status, even though their text colour is correct. Every tag should show the border colour that matches its own status, whatever the other rows show and however often rows are rebound. This matters because the colour tells users at a glance what state each class is in.

In the adapter's bind logic, a switch on the status value ("1", "2", "3" and an earlier case) casts `holder.mTvLiveTag.getBackground()` to `GradientDrawable`. It then calls `setStroke` with a 0.5 dp width and a per-status colour, calls `setCornerRadius` with 30 dp, and sets the matching text colour. The text colour is set on the individual TextView, so it stays correct. The stroke, however, is set on a drawable that probably comes from the same XML resource for every row, and drawables inflated from one resource share their constant state. Changing the stroke on one row's background therefore changes it on every row. The last bind wins, which explains the mismatched borders.

The smallest fix is to call `mutate()` before the cast in each case. That gives each view its own copy of the state, so changes to stroke and radius stay local to that view. Mutating an already-mutated drawable returns the same instance, so rebinding a recycled holder does not pile up copies. Another option is to build a fresh `GradientDrawable` per bind or to use separate background resources per status. Either one would be a larger change, and the first allocates on every bind, so `mutate()` is the better fit. The cast stays as it is; the existing comment about ClassCastException suggests the background is expected to be a shape drawable.

Any other place that sets a stroke on a shared background should get the same treatment, but that still needs a look. A test should bind adjacent rows with different statuses and check that each tag's background keeps its own stroke colour, including after the holders are rebound to new statuses.